The leave-request test attaches a "picture" that is only a PNG signature followed by a few junk bytes, then checks merely that the uploaded image URL returns at least one byte. That proves little: the app's real handling of an attached photo (decoding, scaling, re-encoding before upload) never runs on real image data. The test should attach a genuine image and confirm that what reaches the server is the scaled JPEG the app is meant to send.

Today LeaveActivityTest builds a temp file from a hand-written byte array (0x89, 'P', 'N', 'G', then filler), hands its path back through the picker result, and after submitting reads the stored image and asserts in.read() >= 0. Any non-empty response passes. Because the bytes are not a decodable picture, the path where the app scales the picture and writes it out as a JPEG is not really exercised. I want the test to attach a real picture and check the format of the upload. A JPEG always begins with 0xFF while a PNG begins with 0x89, so asserting that the first byte read is 0xFF tells me the file went through re-encoding rather than being uploaded untouched.

HwFinishActivityTest already has a private picture(int color) helper that makes a 40 x 30 single-colour bitmap and compresses it to PNG. Rather than copying it, I move it into ServerTest as a protected static method so LeaveActivityTest and SendNewsActivityTest can share it; SendNewsActivityTest then swaps its fake ".jpg" text files for two real pictures of different colours, which probably works because its base class descends from ServerTest, though that needs a look. HwFinishActivityTest loses its copy along with the Bitmap and FileOutputStream imports, and LeaveActivityTest drops File and Files. Creating and compressing bitmaps depends on Robolectric's graphics support, so I should check how the graphics mode is configured across test classes, including StartApp.